When extraction data from several documents is picked and merged, entities in the merged result lose the confidence score they had in the source data. Merged entities should keep their original confidence, so that anyone reading the merged output sees the same confidence as in the input.

In EntityExtractionData.pickAndMergeExtractionData, each source entity is cloned by building a new ExtractedEntity from only its name and the isSchemaEntity flag. The clone is stored in clonedEntities and appended to mergedEntities. Values are attached to it later, but its confidence is never copied, so the merged entity ends up with whatever default the constructor gives. The fix I have in mind is to call setConfidence(e.getConfidence()) right after creating the clone. I prefer this over adding a new constructor overload, because it is the smallest change and the other places that create entities stay as they are. The clone is made once per source entity and then reused, so copying the value at that point is enough.

The test should cover a multi-value entity. That is the case where values pile onto the cloned entity, which makes it the one most likely to lose fields. It should build one page with one block, an "Items" entity with a single multi-value and confidence 0.8f, merge it, and check that the merged entity reports exactly 0.8f.